Several Compose screens, including the password-change button, declare the result of SizeKt.fillMaxWidth as the concrete FillElement type. That ties them to an internal foundation-layout class. They should use the public Modifier type instead, so the code keeps compiling and stays readable against the public Compose API.

In ChangePasswordButton, the composable body stores SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) in a local typed as FillElement. This is the only reason the file imports FillElement. That class is an implementation detail of the layout library; the public contract of fillMaxWidth is a Modifier. I will type the local as androidx.compose.ui.Modifier and drop the import. The skip condition on the 81 mask and the keyboard-controller and fragment captures stay as they are. I am only widening the type, not adding a cast, because whatever consumes fillWidth here probably already accepts a Modifier. That still needs a quick check further down the lambda.

The same pattern exists across the module, so NewPasswordSection, ConfirmPasswordSection, the payment and invoice views and others get the same treatment. Some of them also need similar widening of other internal types, or explicit Function2 casts on composableLambda arguments. Compiling the module is the main test. The button should still fill the width and submit exactly as before.